The leaderboard game-mode selection list cannot tell which rows match between updates, so the list adapter has nothing to compare rows with. Game-mode rows and the add button should keep their identity across submissions and be redrawn only when something about them changes.

LeaderboardGameModeAdapter is a ListAdapter over LeaderboardSelectionItem, and it binds both game-mode rows and an add button whose root view calls onAddButtonClicked. A ListAdapter needs a DiffUtil.ItemCallback to work out what changed between submitted lists, and this file supplies none for the selection items. The adapter probably already passes one by name to its ListAdapter constructor, which I still need to confirm. I'll add a private top-level callback at the bottom of the file. Two items are the same row when their stableId values match, and their contents are the same when the items are equal. Because stableId covers both the game modes and the button, one rule handles every row type. Whether equality compares every field depends on LeaderboardSelectionItem being a data class or sealed data types, so I need to check that.

The other leaderboard adapters in the package use the same pattern. LeaderboardListAdapter matches on roundCreationToken, and LeaderboardHoleScoresAdapter matches on holeNumber. Each of those also declares a private val named diffUtil. Because the modifier is private at file level, the names do not clash. A test should submit two lists that share a stableId but differ in one field, and check that the row updates in place and is not removed and re-inserted.